The query callables that run against a CardDaoImpl keep it in a field named `database`, so every call site reads `database.database`. That is confusing, since the outer object is a DAO and not a database. The field should be named after what it holds, making the code easier to read and maintain.

Today RawStringListQuery stores the CardDaoImpl it receives in a public final field called `database`, and call() passes `database.database` to DBUtil.query. The inner `database` is the DAO's own handle, so the doubled name hides which object is which. I want the field and the constructor parameter to be named `cardDao`. The query then reads `cardDao.database`, and the type and the name agree. Behaviour does not change: the same cursor is opened with the same arguments and closed the same way.

The same pattern repeats across the sibling callables: RawCardListQuery, StringListQuery, DeckListQuery, KeywordListQuery, KeywordQuery, CollectionCardQuery, DeckQuery and CardListQuery. I will rename the field in all of them so they stay consistent. In RawCardListQuery, the call to CardDaoImpl.readDeck must also take `cardDao`. Because the field is public, I still need to check for any outside code that reads `.database` on these objects. Existing query tests should pass unchanged. A compile check is the main guard.